In the mall online search screen, paging is inconsistent. If the user edits the search box after running a search and then scrolls to load more, the next page is fetched with the half-typed text, so unrelated results get appended to the old list. A new search does not start again from the first page. When there is no network, the loading dialog and the pull-to-load-more spinner stay on screen. Load-more should keep using the last searched term, each new search should start fresh, and the offline case should end cleanly.

Right now `keyword` follows every edit through the text watcher's `onTextChanged`, untrimmed. Both search paths (the keyboard action and the search button) replace it with the trimmed text, clear the phone or order list, and call `loadData`. `onLoadMore` just increments `pageIndex` and calls `loadData`, so it sends whatever `keyword` holds at that moment. Once the user types after a search, the next page is requested for a different term and appended to results for the old one. Neither search path resets `pageIndex`, so a new search after scrolling probably asks for a later page while the list has just been cleared.

I'll add a `submittedKeyword` field. Both search paths set `pageIndex = 1` and store the trimmed keyword in it before calling `loadData`, and `onLoadMore` copies it back into `keyword` before loading. Another option is to stop the watcher from writing `keyword`, but the search paths probably rely on it, so keeping the watcher and restoring the submitted term on load-more is the smaller change. The watcher's comment has to say the new thing. I also need to check where `pageIndex` starts so that 1 really means the first page, since `onLoadMore` says results are appended unless it is page 1.

In `loadData` the offline branch only shows a toast. It leaves `baseDialog` showing and never calls `recyclerView.setPullLoadMoreCompleted()`. I'll dismiss the dialog and complete the pull there. A test should cover: search, edit the box, load more, and check the request still uses the submitted term. It should also check that a second search after paging asks for page 1, and that going offline leaves no dialog or spinner on screen.